The task detail screen no longer builds against the shared task and UI components. The common confirm dialog, the navigator, the task view model, the invite-member dialog, the team list item and the detail model have all moved to new method and property names, and the plain fragment manager getter is deprecated. The screen must compile again and keep behaving exactly as before: archive confirmation and approval, freezing, reminder setting, removing and re-inviting team members, and editing organisation members. The sibling create, OKR and report screens are being brought in line at the same time.

Today the detail fragment calls the shared pieces by names they no longer have. It passes itself as the first argument to showCommonDialogFragment, with cancelClick and okClick lambdas. It launches FreezeTaskActivity through launch and starts approval with Navigator.hpApproval. It sets mineTab from viewModel.isEnabled(), and on the team callbacks it calls taskViewModel.removeUsers, reinviteUser and teamListItem.refreshList. The member editor is built with InviteOrgDialog.factory.create and wired through searchUsers, updateOrgUsers and setResultCallback. Dialogs are shown with fragmentManager. Once the shared modules moved on, none of these calls resolve any more.

The fix is to rename each call and keep the logic. The confirm dialog now takes the message and title first, with doNo and doYes lambdas, so the leading this goes away. doYes must still call loadArchiveInfo and branch on whether the returned info is null. Freezing goes through FreezeTaskActivity.navigator, and approval goes through Navigator.archiveTask. Its callback still removes the item through removeTaskItem only after approval returns. The detail model's flag becomes isMineTab and is fed from viewModel.enabled. It must still be set on the shared object right before DetailRender is built, so each render sees the current value. Removing members goes through updateTaskTeam with the same InviteTeamModel mapping. The member editor comes from InviteOrgDialog.getInstance, searches through searchOrgUsers and fills results through showUsers. Selections come back through setSelectListener.

For dialogs I am switching to parentFragmentManager rather than keeping the deprecated fragmentManager. It is the direct replacement, and the OKR edit screen is moving to it in the same pass. One difference matters: fragmentManager is nullable, while parentFragmentManager throws if the fragment is not attached. Both call sites, the reminder dialog and the member editor, run from user interaction while the screen is showing, so that should hold. The remove-users callback already checks for a null activity before acting, and I am leaving that guard as it is.

The reinvite call is now loadGoalRelation with the same arguments: the id, user.userId and user.id. That name reads oddly for a reinvite, so I still need to confirm it sends the reinvite request and not something else. Its success path must stay purely in memory. It shows the "invitation sent" toast, sets user.status to 0 and redraws the list with notifyAdapterChanged, without reloading the detail. The search callback must keep reading the editOrgUserFragment field, not a captured local. The field is replaced on every call, and only the field guarantees results land in the newest dialog.

Other call sites of these renamed APIs elsewhere in the project probably need the same treatment. The create-task, OKR edit and report container fragments are already being updated. Any remaining users of the old names will show up as compile errors, and I should check for them.

A test should confirm first that the module compiles. It should then confirm that confirming the archive dialog triggers loadArchiveInfo for viewModel.taskId, and that a non-null info leads into the approval flow. After a successful reinvite, the user's status should be 0 and the list should redraw without a detail reload. The member search results should reach the most recently created editor dialog, and the reminder and member dialogs should open without crashing while the fragment is attached.